The Robolectric picture and settings tests each drive activity hand-offs and popup menus in their own way. Some use launchNext, others startRequested or nextStarted plus open, and popups are picked by resource id through clickPopupItem. The tests should share one set of helpers and choose popup entries by the text a user sees, so they read alike and check the visible menu.

The logo test opens settings and the image screen with launchNext. It picks "replace logo" with clickPopupItem, which takes the string resource id. Sibling tests do the same job differently. AppSettingsBase has its own startMain, startRequested, deliverResult and toolbar-back helpers. WebsiteListTest builds MainActivity directly, and it picks the refresh entry by the menu item id R.id.action_refresh. These repeated helpers are the reason the tests have drifted apart. I'll move to a common base API: openNext(caller, Class) to start the activity the caller requested, and choosePopup(String) to select a popup entry by its displayed title. Matching on text means the test exercises what the user actually sees. It also handles menus whose entries are identified by id and menus whose entries are identified by string resource in the same way.

In this file, the call sites switch to openNext. The popup choice becomes choosePopup(context.getString(R.string.menu_title_replace_logo)). The behaviour the test checks stays the same: a tap with no logo goes straight to the image menu, and a tap with a logo offers replace or delete. The base classes need the new helpers, and the old ones must be removed everywhere they are used. The tests should keep pinning the APP row's data after each returnResult.